In `loadChannels`, the movie and series imports each repeat the same hand-written error handling: let cancellation through and report any other failure to that section's callback. These copies can drift apart from each other and from the project's shared handling. I want both sections to use the common pattern without any change in behaviour.

Today, inside the 120-second `withTimeoutOrNull` block, each enabled section sits in its own try. It rethrows `CancellationException` and passes any other `Exception` to `vodFail` or `libFail`. That way a failed VOD fetch does not stop the series fetch, and cancellation still ends the whole load. The project has a helper, `catalogPart`, that probably does exactly this: rethrow cancellation and report other failures through a given callback. I'll wrap each section's body in it, passing `::vodFail` and `::libFail`, and leave a short comment saying what it does. I still need to check three things: that it catches `Exception` rather than `Throwable`, that its block can suspend (inline or a suspend lambda), and that the callback types match.

Cancellation matters most here. The timeout's own cancellation must still escape the wrapper so the expiry path works. Once the try blocks are gone, the `CancellationException` import is unused, so I'll drop it. Tests should pin down three things. A throwing VOD fetch calls `vodFail` and still lets series load. A throwing series fetch calls `libFail`. Cancellation, including the timeout, propagates and is not reported as a failure.